The battle scene no longer builds against the reorganised engine and game packages. The engine's action, sound, input and UI classes have been renamed or moved, the turret helpers now live with the rest of the turret code, and several engine and game-data methods have new names. The scene needs to follow the new layout with no change in how a battle plays. The pause and game-over menus also need ways out of a battle: start a fresh battle, go back to the main menu, or open the upgrades screen and come back. None of these exist today.

The scene builds the whole battle in its constructor. It sets up the turret, the life and special gauges with their listeners, the item buttons that get stacked and shifted, the wave spawner, and two endless actions: one swaps the backdrop every 180 units, the other cycles the music. The pause, resume and game-over paths use the pause-menu tag 94675, a paused button layer and the global touch switch. All of this is written against names that no longer exist. The "anim" and "core" packages are now under "action". Remove is now RemoveSelf. SoundManager is now SoundPlayer. InputManager is now TouchDispatcher. The factories are create() rather than of(). Nodes use setPivot and addChild rather than setAnchor and attach, and findChild rather than getChildByTag. Gauge, ProgressBar and WaveSpawner now sit in game.turret, and the scene itself moves to hll.valritia.scene.

Most of the work is mechanical. I want each call to keep its meaning, so I check a few of the less obvious mappings. The button layer's disableTouch and enableTouch become pause and resume. The Container API in this engine probably covers touch as well, so that needs a quick look. The wave spawner's start(listener) becomes setListener. I still have to confirm that this actually starts the spawner and does not only register the callback. GameData's getGaugeMax becomes getEquipmentBonus, both for the initial gauge and for the reset after continuing. reset plus setGoldListener becomes clearListeners plus addListener, and that keeps the rule of one gold listener per scene. The turret's bulletImage is now bulletTexture. The moved ProgressBar is itself a Counter built from that same texture. The back handler is now onBack. The special button's listener class is now BombDropListener, and the field for sprite 137 is renamed to titleSprite. showPauseMenu now posts HideGameBoard, the same runnable the continue path uses. I also add a phase field. Nothing reads it yet.

For the new ways out, I prefer small methods on the scene over leaving each menu layer to assemble scenes itself. The music tracks are loaded by this scene's cycle, so the scene is the right place to release them. Each exit builds a bare Scene through the Scene.updateOffset() factory and adds the target layer to it. That factory name is unclear, so I should confirm it returns a fresh empty scene. The exit then hands the scene to the Director inside a FadeTransition. A restart fades through white (-1) over 1.0. Going back to the menu fades through black (-16777216) over 1.0. Both replace the current scene, because the battle is finished.

The upgrades screen is different. It is a push with a 0.5 black fade, so that its back key pops back to this same battle. That is also why it must not release the music. A popped-back battle should still have its tracks loaded.

The music cycle loads "bg" plus an index taken modulo 3, so releasing "bg0", "bg1" and "bg2" covers every name it can have loaded. On a restart, the order matters. The new GameScene's constructor immediately runs its CallFunc-first music sequence. If the old tracks were released after that, the release could hit the track the new scene has just started. So I release first and construct second. The "kj" track is only stopped on continue, so I leave it alone here.

For testing, I want a battle that starts and plays as before. That means the first item is selected, the special gauge is at zero, the backdrop swaps on schedule, and the bomb drop uses the new sound player. Pause, resume and the tag-94675 checks should behave the same. Restart should reach a new battle through a white fade with music that still plays. Returning to the menu should reach the menu through a black fade. Opening upgrades and pressing back should return to the same paused battle with its state and music intact.